The face-verification flow in the course screens has no single name for the Base64 string of the captured live photo. VideoCourseActivity calls it `imageData`, the web-page course screen calls it `content`, and the handout screen calls it `verifyImage`, which is also the name of the field that keeps the last image. Readers following one photo from capture to `startVerify` to upload cannot easily tell it is the same value everywhere. The wanted outcome is one clear name for this value across all three screens, with no change in behaviour.

In VideoCourseActivity every liveness callback works the same way. It checks that `livePicture` is non-null and non-empty, encodes it with `Base64Util.encode` into a local `imageData`, and passes that to `startVerify`. In the sign-in path it always lowers `remainingVerifyTimes` first. In two other paths it lowers it only when `autoVerifyStyle` is not "6". `startVerify(int checkType, String imageData)` stores the string in the `verifyImage` field. For styles "6" and "4" it dismisses `faceCheckDialog`, shows a progress text and calls `uploadRecordWithPhoto` with the matching type. For any other style it does nothing if the string is empty. Otherwise it calls `FaceService.callFaceService` on a background thread and uploads the same string when the result allows it.

The problem is naming, not logic. `imageData` says nothing about the encoding. The sibling screens use `content` and `verifyImage` for exactly the same value. In the handout screen the parameter even shadows the field and has to be told apart with `this.`. I want one name that says what the value is, a Base64-encoded image, and that does not clash with the `verifyImage` field. `imageBase64` does both. I am renaming it in all three screens at the same time so they read the same.

I considered a few alternatives. Reusing `verifyImage` as the local name, as the handout screen does, brings back the shadowing I want to get rid of. Leaving VideoCourseActivity as it is and only fixing the other screens keeps the mismatch that makes comparing them hard. A larger refactor, moving `startVerify` into `BaseCourseActivity`, is tempting because the three versions look alike. But the attempt-counting rules differ between paths, and the UI handling after the face-service result probably differs between screens too. That would change behaviour, which a naming cleanup should not do, so I am keeping this to a rename.

The scope in this class covers several pieces. The local variable changes in every callback that encodes `livePicture`: the sign-in path, the two paths with the style-"6" check, the random-check path with type 3, and the nested sign-out path with type 2. The parameter of `startVerify` changes too, along with every use in its body. That means the assignment to `verifyImage`, the four direct uploads for styles "6"/"4", the emptiness check, the argument to `callFaceService`, and the four uploads after a successful face-service result. The Javadoc above `startVerify` mentions the empty-string rule by name, so its text has to follow the rename as well.

One detail needs care. The parameter is read inside the anonymous `Runnable` passed to `new Thread`, and in the nested code after the service returns. The renamed parameter therefore has to stay effectively final, which it does because nothing reassigns it. I must also make sure the rename leaves the `verifyImage` field itself alone. The field keeps its name, and only the value written into it comes from the renamed parameter. Behaviour, argument order, check types, progress texts and counter changes all stay exactly as they are.

No test should see any difference, so tests should pin down the existing behaviour rather than anything new. For styles "6" and "4", `startVerify` should pass the exact string it receives to `uploadRecordWithPhoto` with the same type number, and should also store it in `verifyImage`. For other styles, an empty string should start neither the face-service call nor an upload. A compile check across the three activities is the main guard against a missed occurrence.